The download manager is not reliable when tasks are added from more than one thread. Its queue and running-task list start out null and have to be set up before anything works. The duplicate-task check only orders callers that pass the same task object, so the same cid can be queued twice, and the watcher thread can race with adds. Adding a task does not make sure the watcher is running. A download that throws keeps its concurrency slot forever. Adding tasks should be safe from any thread, should always get downloads moving, and a failed download should free its slot.

Right now `downloadingList` and `downloadQueue` are declared null, and the comment says they must be assigned before start or any lookup runs. The watcher thread spins in a loop. Whenever the queue is non-empty and `downloadingList.size()` is below `MAC_CONCURRENCE`, it polls a task, adds it to the running list and calls `downloadFun`. The add path scans the queue and the running list for a cid that matches ignoring case, and offers the task if none is found. All of that sits inside `synchronized (fd)`. That lock is the caller's own object, so two threads adding different objects with the same cid are never ordered against each other, and the watcher takes no lock at all.

I plan to create both collections when the instance is built, as a `CopyOnWriteArrayList` and a `ConcurrentLinkedQueue`. That removes the null trap, and iteration no longer throws while another thread is changing the collection. Thread-safe collections alone still leave compound operations exposed, though. The check-then-offer in add and the size-check-poll-add in the watcher both need to be atomic. So the add path will lock on `this`, and the watcher will do its hand-off inside `synchronized (DownloadTask.this)`. The watcher will then call `downloadFun` outside the lock, so a long download does not block new adds. Locking on `fd` is the very bug, so keeping it is not an option.

Add will also call `start()` after offering, so a queued task always has a watcher to pick it up. I should confirm that `start()` only creates `watchTaskThread` when one does not already exist, because it will now run on every add. In `downloadFun`, the catch block will remove the entry whose `fd` is the same object as the failed one. Removing while iterating is fine on a copy-on-write list, since the iterator works on a snapshot. With a plain list it would not be. Cleanup after a download that succeeds is probably handled elsewhere and is worth a quick check.

Tests should cover several things. Concurrent adds of different objects that share a cid, differing only in case, should leave exactly one queued. The running list should never grow past `MAC_CONCURRENCE`. A task added before any explicit start should still get downloaded. A download that throws should free its slot so the next queued task starts.